In our grid lists, items in different columns end up with slightly different widths, and the gaps between columns are uneven. The horizontal insets come from a pixel difference derived from the parent width, and from a fixed half-spacing for middle columns. Middle columns also depend on which item was measured last, so the layout can shift while scrolling. Every column should end up with the same usable width, every gap between neighbouring columns should equal the configured spacing, and the outer edges should keep the full spacing, whatever order items are measured in.

Today `getItemOffsets` computes `spacing` as the difference between an equal share of the parent width and the item width left after subtracting the gaps. That value is roughly `mSizeGridSpacingPx * (mGridSize - 1) / mGridSize` plus integer-truncation noise, and has little to do with the intended inset. The first column gets `mSizeGridSpacingPx` on the left and `spacing` on the right, and the last column gets the mirror image. Middle columns get either `mSizeGridSpacingPx - spacing` or `mSizeGridSpacingPx / 2`, depending on `mNeedLeftSpacing`. Because that field is shared across calls and set only by a first-column item, a middle item's insets depend on which view was measured just before it. The per-column sum of left and right is therefore not constant, and neither is the gap between neighbours, so item widths differ.

The fix is to make each inset a pure function of the column index. With `column = position % mGridSize`, the left inset becomes `S - column*S/N` and the right becomes `(column+1)*S/N`, where S is `mSizeGridSpacingPx` and N is `mGridSize`. Column 0 then gets S on the left, and column N-1 gets S on the right. The right of column c plus the left of column c+1 uses the same truncated term, so every gap comes to exactly S. Each column's total inset is S + S/N, give or take a pixel of rounding, so widths match.

I considered removing the `mNeedLeftSpacing` branching outright. For now I keep the structure and point every middle branch at the same column formula. The field then no longer affects the result, and the branching can be cleaned up later. I am also moving the first- and last-column right and left values onto the same scheme, and updating the field's comment, since the output no longer depends on measurement order. `spacing` is probably left unused and can go in a follow-up, along with the stray `getItemCount()` call.

For edge cases, N=1 hits the first branch and gives S on both sides. N=2 uses only the first and last branches, which now agree with the formula. A test should check, for a few N and S values, that outer edges are S and adjacent gaps sum to S. It should check that per-column totals differ by at most one pixel. It should also check that the insets for a middle item are the same whether the item before it was in the first column or not.